The naive-profile import code no longer builds. It still calls helper classes and methods that the rest of the project has moved away from: the old charset holder, the collection, iterable, object and sequence utilities, the integer range types, and the regex search helper. It also uses the old method names on the JSON syntax checker. I want this file moved onto the helpers the project uses now, with no change in behaviour. Link import, JSON import and profile naming should accept and reject exactly the same inputs as before, because users rely on those rules.

This file validates and converts imported naive profiles. It checks credential strings by round-tripping them through UTF-8. It parses a JSON config with an "outbounds" array and a JSON array of objects with "FullLink" entries, and for each one enforces type "naive", quic false, tls enabled and insecure false, plus unique tags and unique profiles. It also makes display names unique with a numeric suffix found by a regex. All of this runs through small helper classes that are being consolidated elsewhere in the project: TextCharsets, CollectionUtil, IterableUtil, ObjectUtil, SequenceUtil, the IntegerRange and RangeIterator pair, and VpnUtils.findMatchFrom with its RegexMatch and MatchGroupList results. Once those go away, this file stops compiling.

Most of the work is a mechanical rename of call sites. The charset references become Charsets.UTF_8. Size hints, listOf and toSet go through CollectionUtils, which already supplies rangeUntil here. Equality checks go through Objects2.areEqual. The index loops use IntRange2 and IntRangeIterator, keeping the same hasNext field and nextInt calls. For key iteration in keySet I can call SequencesKt.asSequence directly instead of keeping a local wrapper. The JSON syntax checker's scan(0) and checkEnd() are now named skipValue(0) and skipWhitespace(). The calling pattern stays the same: skip one value, skip trailing whitespace, then require that position equals the input length. Trailing garbage is still rejected by that final require, not by the checker.

For the regex in the naming code, I could keep a project-level find-from helper. But the Kotlin stdlib already provides Regex(Pattern).find(input, start), which returns a MatchResult with getGroupValues() and getRange(). The JSON syntax checker's number scanning is moving to the same call, so using it here leaves one way to search from an offset instead of two. One edge case needs a look. If there is no match, find returns null and the fallback index "1" is kept. If group 1 does not take part in the match, Kotlin's groupValues returns an empty string rather than null. The null check would then not fire, and the name would end in an empty suffix. I should compare that with how the old MatchGroupList reported an absent group and make sure the suffix numbering comes out the same.

The syntax checker now reports failures by calling NaiveUrls.fail() and NaiveUrls.check(...). So this class needs those two static entry points. I will add them as thin delegates to failUnsupported() and require(), so the checker fails in the same way as the rest of the validation. Making them wrappers rather than renaming require keeps every existing require call in this file untouched.

Beyond this file, the other call sites of the retired helpers need the same treatment, and the old helper classes can only be deleted once nothing refers to them. The static location list at the bottom just swaps to CollectionUtils.listOf.

Tests should pin behaviour, not names. JSON import should accept a minimal valid outbounds config and reject, at the very least, trailing non-whitespace after the value, quic set to true, insecure set to true, duplicate tags, duplicate profiles, and arrays longer than 128. The FullLink array path should reject duplicate links. Credentials that do not survive a UTF-8 round trip should fail. Name deduplication should produce the same suffixes as before, both when a suffix is present and when the fallback applies.